The version-code helper in the app utilities goes through a helper object named `packageinfo.InterfaceData` to read a package's long version code. That name is now reused elsewhere for unrelated things, such as fragment and canvas helpers. Reading the code should go through the standard AndroidX compat API instead. The file should also compile against newer SDK stubs, where `applicationInfo` and `activities` on `PackageInfo` are nullable.

Today `PackageInfo.getVersionCode()` delegates to `InterfaceData.versionCode(this)`. That ties this utility file to an object whose name, `InterfaceData`, is reused for unrelated objects, such as the fragment stack interface and a canvas Z-order helper. `PackageInfoCompat.getLongVersionCode` in androidx.core already does this work: it reads `longVersionCode` on newer platforms and falls back to the int `versionCode` on older ones. Switching to it keeps the behaviour and drops the odd dependency, so I will swap the import too. The new saved-state version helper uses the same call, which keeps both places consistent.

The other edits are for nullability. `getAppIcon` passes `applicationInfo` to `AppIconLoader.loadIcon`, so it needs `!!`. That is fine here because the call already sits inside `runCatching`, and a null falls through to the transparent drawable. In `hasLauncherActivity`, the null check on `pi.activities` does not smart-cast a Java property, so the `isEmpty` call needs `!!` after the check. Other callers that touch `applicationInfo` probably need the same treatment; `LocalAppDataSource` is one. A test should check that a launchable package with activities is listed and started, and that one without a launcher entry is left out.